The test fixture row for a tax office with no level code uses the code 51207000000, which probably clashes with another code the test already uses. The fixture needs a distinct code so each row stays unambiguous and the tests don't interfere.

The setup inserts several tax office rows through COLS: GONE, CITY2 and TOGGLE under or near PROV, plus a row named 无级别税务局 with a NULL parent, a NULL JGJC_DM, '1' in the next column and 'Y'. It also inserts two national rows, 51206010000 and 51206020000, into ZZSFP.GG_SWJG_QG. The no-level row is hard-coded as 51207000000. That value probably collides with one of the named constants, or with another code the tests create or look up. A collision could break the insert on a duplicate key or make a lookup return the wrong node.

Renaming the constant instead would ripple through every assertion that uses it. Changing only the literal keeps the fix local. I'm choosing 51208000000 because it stays clear of the 51206… national codes and of the value being replaced. I still need to check that none of PROV, GONE, CITY2 or TOGGLE equals 51208000000, and that no assertion in the test refers to 51207000000 as a literal. The no-level case should then still load, with its NULL level handled the same way as before.